Push notifications built in the Firebase messaging service set their small icon from a hard-coded numeric resource ID. That number only holds for one particular build, so after resources change the notification can show the wrong icon or fail to post. The icon should follow the app's launcher icon reliably.

In MyFirebaseMessagingService the NotificationCompat.Builder for the "fcm_default_channel" channel calls setSmallIcon(2131755008). That literal is a resource ID the build tools assigned at some point. Those IDs are not stable: adding, removing or reordering resources can shift them. The value may then point at some unrelated resource or at nothing, and the notification can break. Nothing in the source ties the number to a named drawable, so it is unclear what it was meant to be.

The fix is to reference the resource symbolically through the generated R class, R.mipmap.ic_launcher, and to import com.cyrivia.futureplaybd.R. I'm choosing the launcher mipmap because it is the obvious existing app icon. A dedicated monochrome notification drawable would render better on newer Android versions, but that would mean adding a new asset. I still need to confirm that ic_launcher exists under mipmap in this module. Other places in the project that use raw resource literals probably deserve the same treatment. A test should post a notification and check that the small icon resolves to R.mipmap.ic_launcher.